The launcher works out twice, in two separate places, whether the game can start: once for the status text shown on opening, and once when Play is pressed. The two copies repeat the same "No game yet" wording and logic. They should give the same answer from one place, so they cannot drift apart when the wording or the checks change.

Two places build the same verdict. In onCreate, the status line uses install.hasGame() to choose between "No game yet. " plus GameInstall.WHICH_FOLDER and install.missingMessage(), and falls back to "Ready to play." when neither applies. play() builds the same string again with the ternary turned the other way round, then shows it in playNote and returns early. The result is identical, but the two expressions are written differently, which makes it easy to edit one and forget the other. I'll move this into a single private method, notReady(). It returns the no-game message when there is no game, and otherwise whatever missingMessage() returns. Callers read null as "can start". That is the null convention both sites already rely on, so neither caller's logic changes.

The status text still appends the storage notes after that first line. Behaviour should be unchanged. The existing screen tests that read the status text and the Play refusal should keep passing, and they are what pins this down. I don't need a new test for a pure refactor.